The start program only carries the app's status and settings between runs, so the service's account data is lost. A run that starts from a saved state after a login therefore doesn't resume as the logged-in user. There are also no tests for the login screens or for the launcher screen's routing. Tests for the SMS login, the password login with relogin, and the splash routing by running status would all need to bind the services and then wait on the app's asynchronous work. The wanted outcome is that saved state keeps the account across runs, and that these flows get tests.

StartProgram's start test can load preferences from a state file. It binds each class in SERVICES through bind and launches SplashActivity. At the end it saves the preferences named in PREFS, which today are only app_status, LaunchConfig and setting_pref. The service keeps the account in its own preferences, probably sdk_user_data, app_config and kickoff_info. Because those are never saved, a later start sees the stored running status but has no account behind it. I will add those three names to PREFS so a saved state holds both the app's side and the service's side.

The new tests for SplashActivity, PasswordLoginTest and SmsLoginTest need the same service binding the start program does. Rather than copy the loop, I will move it into a public static bindServices(Application) and call it from start as well. The tests also need to wait for work that finishes asynchronously, such as a request reaching the local lbs server or the running status turning 4. A single looper idle isn't enough for that, because the reply arrives from another thread.

So waitFor(BooleanSupplier) will loop until the condition holds or 15 seconds pass, returning whether it held. Each pass runs the main looper 50 ms ahead with idleFor, so handlers and posted callbacks actually run, then sleeps 20 ms of real time so the network threads can make progress. The condition is checked before the first idle, so a condition that already holds returns at once. nextStarted builds on waitFor and polls getNextStartedActivity, returning null on timeout. The splash test asserts not-null on that result, and the number-screen test checks that no screen was started. Both helpers need to be public because the tests live in other packages.